Starting an app update from the update dialog breaks after the storage-path and download helpers were reorganized. Tapping update should still save update.apk to the app's storage folder, remember the new download's id for progress tracking, and close the dialog when storage is missing.

Right now startDownload builds the target path from StorageUtils.getStoragePath(appContext) plus "//update.apk". It enqueues the download with the url, that path, null, "-3:16" and 202, and keeps the record's id field as downloadId. Then it clears the library version through commonServiceProxy. The reorganization moves the storage-path lookup to a different helper whose name says it returns the external files directory path. It also gives the enqueue result's id field a new name. So this method refers to names that no longer match. I only repoint the path lookup and read the renamed field. The doubled slash, the "-3:16" and 202 arguments (whose meaning is unclear to me) and the setLibraryVersion call stay exactly as they are.

One edge case matters. The catch for StorageNotFoundException only makes sense if the new helper still throws it when storage is unavailable, so that needs a look. Otherwise the dismiss path becomes dead or the code won't compile. Other callers of the old helper and of the old id field probably need the same treatment. A test should check three things: downloadId equals the id in the record the downloader returns, the enqueued path ends in update.apk, and a missing-storage failure dismisses the dialog.